The sealed base type for "which bike is active" results is still called BikeStatus2. The name says nothing about what the value means, because every consumer only checks whether it is an ActiveBike. Rename it to something that reads as the active-bike lookup result, so callers are easier to follow.

Right now ActiveBike extends BikeStatus2, and most consumers cast an incoming value to BikeStatus2 and then branch on instanceof ActiveBike. The consumers include the notification mappers, HomeMessageMapper, HomeActionHandler, MultiProvider, CustomerDataUpdater and the generic cast functions like ResultCaster's case 27. The "2" suffix and the vague "status" hide the actual contract, which is "an active bike, or some non-active outcome." I'm renaming the type to ActiveBikeResult. Many locals are already called bikeResult or activeBikeResult, so the new name matches how the code talks about the value.

This is a straight rename with no behaviour change. Every import, cast, field (such as SetupPromptFilter.input) and constructor parameter has to move together, including the Kotlin callers. The declaration and any other subclasses probably also need updating, and I still need to check those. Dispatch by case index stays as it is. A test only needs to confirm that the project compiles and that the existing ActiveBike and non-active branches still route as before.